The simulator state reports a location whose latitude and longitude are a little off. The raw simulator values come in radians, and converting them to degrees uses a rough value of pi, so positions drift from where the aircraft really is. The reported coordinates should match the simulator exactly.

When FlightControllerAbstraction builds the SimulatorState, it reads float slots 6 and 7 of physicalSimulatorData as radians. It converts each to degrees by multiplying by 180.0 and dividing by 3.14. Because 3.14 is smaller than true pi, every coordinate comes out about 0.05% too large. Near a latitude of 50° that is already around 0.025°, which is a few kilometres. So simulated positions land away from where the simulator put the aircraft, and the error grows with distance from 0,0.

The fix is to divide by Math.PI. I could use Math.toDegrees instead, but Math.PI is the smallest change and keeps the 180/pi form already in place. Positions X, Y and Z and the other builder fields stay as they are. The existing notifyValueChange call is unaffected. The inputs are floats, so precision is still limited by the float itself, but the systematic scale error goes away. I should probably look for other places in the project that hardcode 3.14. A test should feed a known radian value, for example pi/4 as a float, and assert latitude and longitude near 45 degrees within float tolerance.